In markerless mode, if more than five seconds pass before a plane is found (for example, the app is left and resumed facing the floor), the content does not stay on the detected plane. The one-meter-forward fallback keeps taking over instead. Content should stay where it was first placed. The media player should also free its resources when the activity stops.

The frame loop places the anchor one meter in front of the camera once System.currentTimeMillis() - markerlessTrackingStart exceeds 5000. Nothing in that condition checks whether an anchor already exists, so after the timeout the fallback can run again on later frames. The likely case is a session resumed after a long pause, when a plane hit has just placed mMarkerlessCenterAnchor. The fallback then replaces it with a camera-relative pose. I want the fallback to apply only when mMarkerlessCenterAnchor is null. Resetting markerlessTrackingStart on resume would only shift the window, and a late plane would still be overridden. A test should pause for over five seconds, add a plane at (0, -1, -2), resume, and assert the tracking node's world y and z match the plane.

In the cleanup path, mCurrentMediaPlayer is stopped and then reset, which keeps the native player alive. I switch reset() to release() so its resources are freed. The field stays non-null afterwards, so I still need to check that nothing reuses a released player after resume.